The response details screen no longer builds. The activity refers to view, model and view-model members by names that the binding for its layout, the form and rating-scale models and the results view model do not expose. Examples are the sliding panel, the three lists, the title text, the two navigation images, the ten rating labels and bars, the form-model variable and the three fetch calls. The screen should compile against the names those classes really have and behave as before: panel states, list switching, vote bars, highlighting and navigation all unchanged.

Right now ResponseDetailsActivity reaches into its binding through properties such as slidingPanel, ratingsList, answersList, questionsList, titleText, menuImage, shareImage, containerResponse, textView1 to textView10 and view1 to view10. It also sets the form through binding.model. The binding for this layout exposes a different set of names. Its setter for the form is setViewModel, so the Kotlin property is viewModel, not model. The view ids in the layout are probably names like slidingLayoutOne, rvReviewRatings and ivToolbarMenu. Every one of these references fails to resolve, so the activity does not compile.

The same mismatch shows up outside the binding. The form model probably exposes ratingScaleTypeID and questionInputOption, and its options use optionname. The rating scale model uses ratingscaletypeid. The results view model offers seeAllComment, seeAllVotes and getFormDetailedView, not the fetch-prefixed names the activity calls. I'll match the activity to those names instead of renaming the layout ids or model fields. The models and view model are shared with other screens and probably with the JSON mapping, and changing layout ids would ripple into the XML and its binding expressions. Some of the names are odd, such as rvQuesiiobAnser and mainuLayoutTop. It is unclear why they are spelled that way, but they are what the layout defines, so I'll use them as they are.

The part that needs real care is the two ten-element arrays, ratingLabels and ratingButtons. Index i must still mean rating i+1. That matters in three places: fillRatingLabels writes option tags and names by index, highlightView picks a bar by rating number in the when branches, and the binding's click callbacks pass onRatingClicked a rating one less than the source id. The new ids don't reveal their order, since names like tvResReviewName or vSeperatorPaddingLeft say nothing about position. So I have to check the layout to confirm which label and which bar sit in slot one through ten. The order I put in the arrays has to match the order in the when branches exactly, or a click on one bar will highlight another.

The navigation images are similar. menuImage becomes ivToolbarMenu and acts as the previous control, which is disabled at position 0. shareImage becomes ivShareIcon and acts as next, which is disabled at the last question. The names read like toolbar icons, so I'll check that these really are the arrow views that carry the bg_nav_arrow backgrounds. Likewise, the Snackbar in showError needs a view that is attached to the window, so mainuLayoutTop should be the screen's root or a container inside it.

The rest of the behaviour should stay as it is. The anchor point stays at 0.8f. The panel is hidden with panelHeight 0 plus COLLAPSED after a question is picked. The cap on options at 10 stays. The "Textual answers" versus "All Comment" title still depends on sizeTypeID being 1 or 2. questionId still comes from commentsCount with the non-null assertion. The binding implementation classes are changing their backing field names at the same time, and that should not affect the activity. Other screens whose bindings are renamed in the same pass will need their own call-site updates, and those still need a look.

For tests, the build itself is the first check. Beyond that, an instrumented test should load a form with a 10-point scale. It should tap the nth bar and assert that the nth view is highlighted and that employeeName reads "n points: …". It should also check that the previous control is disabled at the first question and the next control at the last. Finally, opening all votes, comments and the question picker should each leave exactly one of the three lists visible, with the expected title.